The detail screen crashes when a data response arrives without detail data, and tapping the action button before any detail has loaded also crashes. When the detail data is refreshed, the content paragraphs pile up as duplicates instead of being replaced. The screen should tolerate missing detail data and show each paragraph only once per refresh.

Right now onDataCommand sets data to null whenever response.hasDetail() is false. It then passes that null straight into MediaServiceUiUtils.getImageUrlBestFit, setupRating and data.get(...) in the paragraph loop. At least data.get(...) dereferences it directly, so a response without detail probably ends in a NullPointerException. An early return when data is null is the simplest guard. I could instead thread null checks through each helper, but with no detail there is nothing worth rendering. The paragraph loop adds views to mContent on every data command without clearing it first. I'll call mContent.removeAllViews() before the loop so each refresh rebuilds the list rather than appending to it.

handleAction calls mResponses.getDetail().getData() without checking anything, so a tap before the detail arrives can fail. I'll return early when !mResponses.hasDetail(), so the action does nothing until data exists. Tests should cover three things: a response without detail doesn't crash and leaves the views untouched, two consecutive detail responses give one set of paragraphs, and handleAction with no detail sends nothing.